The contract named CarouselContract holds the "my" page's user-profile and message interfaces. The actual carousel/banner interfaces sit in CarouselContract2. The names mislead anyone reading MyFragment or the presenters. The user-info and banner contracts should have names that match what they describe.

Today MyFragment implements CarouselContract.CarouselView, but that interface has nothing to do with carousels. Its methods are onSessionError, showError, showUserInfo and onMessageListResult, and UserInfoPresenter drives it. The banner side (BannerView.showBanners, CarouselService.getCarousel/clickAd) lives in CarouselContract2, which AdPresenter2, CarouselApi and the question and study fragments use. The cause is just naming that drifted. I want the user-info interfaces in their own contract, UserInfoPageContract, with UserInfoView replacing CarouselView. CarouselContract then takes over the banner interfaces, and the "2" suffix goes away. I am not merging the two into one contract, because they serve different presenters and views.

Behaviour stays the same: only types and imports move. MyFragment switches to UserInfoPageContract.UserInfoView and CarouselContract.BannerView. UserInfoPresenter, UserInfoApi, AdPresenter2, CarouselApi, ZYStudyItemFragment, ZYQuestionsFragment and UserInfoPresenterTest's RecordingView all need their references updated. Any leftover CarouselContract2 import elsewhere probably still needs a look. The existing presenter test should still compile and pass against the renamed view interface.